QuestionFragment imports ViewBinding under the unclear alias a_2, so the return type of inflateBinding reads as a meaningless name. Readers have to chase the import to learn what it is. The type should appear under its real name so the code is readable and consistent with the rest of the project.

Right now QuestionFragment imports androidx.viewbinding.ViewBinding as a_2 and declares inflateBinding() to return a_2. It still returns QuestionBinding.inflate(layoutInflater). The alias changes nothing at runtime and only hides the type. The same a_2 pattern shows up in GameActivity for InterstitialAd, so I'm cleaning these aliases up together. Dropping the alias and using ViewBinding directly is simpler than renaming it to some other alias. Nothing else in this file seems to clash with the name ViewBinding, so no alias is needed.

The override signature stays the same type, so BaseFragment's contract is unaffected. Callers see no change. I should check that no other code in this file still refers to a_2; any such use would stop compiling once the alias is gone. The other aliases in the project, such as the GameCountdownFragment one, need a separate look. There is no behaviour to test. A successful compile and the fragment still inflating its layout are what matter.